In the resume list filter, picking a top-level job label does not reliably apply the single-label case that sets category and position to the same id. The comparison of a label's id with its parentId can fail even when the two values are equal, so filtering comes out wrong.

Where a selected label is handled, the code uses item.id == item.parentId to detect a top-level label, whose parentId equals its own id. It then sets jobCategoryId and jobPositionId to the same string. These fields are probably boxed Integer or Long rather than primitives. If so, == compares references, which is only true for values inside the small boxed cache. Larger ids fall through to the other branch even though the numbers match. I'll switch to Objects.equals, which compares by value and also copes with a null on either side. Calling item.id.equals(...) would throw if id were null. Unboxing with intValue() would have the same problem.

This is the only comparison I'm changing here, but it's worth checking the field types and whether other id comparisons elsewhere use ==. A test should pin down that an item whose id and parentId are equal boxed values, chosen well above the cache range, takes the single-label branch. It should also check that a null parentId does not throw.